The document backup and restore feature has no way to report its own failures. If a restore goes wrong, callers cannot tell the client why. The reason might be that the stored document stream cannot be read, that the client's operations are malformed, that the backup and the client's operations cannot be merged, or that the backup service is down. A further case is a restored document that gets written even though not all operations applied. We need distinct, client-visible error codes for these cases so the UI can explain what happened.

ErrorCode holds a fixed table of public static instances. Each one has a numeric code, a symbolic name, a description and an error class. The load failures sit in the 300s and the save failures in the 400s. Nothing covers backup or restore. The new restore code will need to carry an ErrorCode: the backup data holder starts at NO_ERROR and gets set when part of the backup can't be read, and the write-restore result carries one as well. For that, the codes have to exist in this shared class.

I'll open a new 500 range for backup, following the grouping by hundreds. There will be five entries. BASEDOCSTREAM_NOT_FOUND is for an unreadable stored document. CLIENTACTIONS_MALFORMED is for client operations that can't be parsed. SYNC_NOT_POSSIBLE is for when the backup and the client operations can't be merged. SERVICE_NOT_AVAILABLE covers a missing service. RESTORE_DOCUMENT_PARTIAL_WRITTEN is the odd one: the file was produced but some operations weren't applied. That makes it ERRORCLASS_WARNING rather than ERRORCLASS_ERROR, so callers can still give the user the new file. I'm reusing the existing constructor rather than adding a separate enum, since clients probably already map these codes by name and number.

I still need to check that no existing code in this class uses 500–504, and that any client-side mapping or localisation of code names gets the new names. A test should pin each constant's numeric code, name string and error class, and should confirm that the partial-write code is a warning, not an error.